The interstitial content callback extends an unclearly named local base class, `yM`, and overrides methods called `b()`, `c(t1)` and `e()`. It is neither clear nor checked that these match the Google Mobile Ads dismiss, failed-to-show and shown events. The callback should plug directly into the SDK's own full-screen content callback so the interstitial's "clear after use, preload next, run pending action" behaviour is tied to the real events.

Right now `InterstitialContentCallback` extends `yM`. Its three overrides are short unclear names. `b()` nulls `manager.manager.interstitialAd`. It preloads the next interstitial only when `MyApplication.rateEnabled` is false and `rewardStatus` equals "Google" (ignoring case), then runs the pending callback. `c(t1)` and `e()` only null the stored ad. The surrounding code is moving to the real SDK types. `InterstitialLoadCallback` will extend `InterstitialAdLoadCallback` and attach this object through `setFullScreenContentCallback`, which only accepts a `FullScreenContentCallback`. So this class has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Keeping a wrapper around `yM` would just hide the mapping again.

The bodies stay as they are, including clearing the ad on the shown event, so one ad object is never shown twice. I'll fix the doc comment to say "dismissal" instead of `b()`. A test should check three things. Dismissal clears the ad, runs the pending callback, and preloads only under the rate/reward condition. Failure-to-show clears the ad. Showing clears the ad without running the callback.